The test methods in the home-feed test class carry prefixes such as job29_, job31_ and job98_, and the class comment opens with "Jobs 29-38, 83, 98". These numbers point into some outside work list and mean nothing to someone reading the tests or a failure report. The sentence after each prefix already says what the test checks. Drop the numbering from the test names and from the class comment, so each test is known only by its descriptive behaviour. Keep the tests' behaviour and assertions unchanged.

Right now every test method in HomeJobsTest is named with a job number followed by a phrase that describes the behaviour. Examples are job29_homeFeedShowsThePlatesAndOpensAnArticle, job33_aLoginTheServerNoLongerKnowsLeadsToTheLoginScreen and job83_dailySignInShowsTodaysCardAndRecordsPointsOnce. The class Javadoc repeats the same numbers as "Jobs 29-38, 83, 98:" and then lists the areas it covers: home feed, category, article reading, liking and favouriting, subscribing to the author, comments, search, rankings, favourites, sign-in and wallpapers.

The numbers are the problem. They refer to an outside list, and anyone who doesn't have that list can't read anything from them. They also break in small ways. theOlderShopArticlePageShowsTheAuthorIFollow is prefixed job34 but sits between two job32 and job33 tests. The wallpaper and sign-in tests (job98, job83) sit in the middle of the 30s. So the numbers don't give a reliable grouping or order either. The descriptive part of each name already says what is checked, so the prefix adds only noise to test reports.

I could move the numbers into comments or @DisplayName-style annotations, or regroup the tests by number. That keeps the reference alive, which is not what we want, and JUnit 4 with RobolectricTestRunner has no display-name mechanism anyway. The simplest fix is to strip the jobNN_ prefix from each method and the "Jobs 29-38, 83, 98:" lead-in from the Javadoc. The Javadoc then starts with "Home feed, article category, …" and the rest of its wording stays as it is. Method bodies, assertions and helpers such as login, article, comments, open and idleUntil stay untouched.

The edge case is collisions. Several methods shared a job number but had distinct suffixes. Examples are job31_readsAnArticleWithItsWebPage, job31_aLinkToAnotherArticleOpensInThePage and job31_anUnknownArticleSaysSo, and the two job37 rankings tests. Once the prefix is gone, each name must still be unique within the class. Comparing the suffixes, they all differ: readsAnArticleWithItsWebPage and readsRepliesToAndDeletesCommentsOnAnArticle, for instance, are distinct. There may also be test methods in parts of the class I am not touching, such as the region around line 260–290 after the subscribe test. I should check that none of them already uses a name that a stripped method would take. The compiler would catch a duplicate in any case.

Nothing outside this class should need to change, since JUnit picks up tests by the @Test annotation and not by name. It is still worth a search for the old names in build scripts, CI filters or documentation, for example a test filter on "job3*". Any such reference would quietly stop matching. If other test classes use the same job-number scheme, they are candidates for the same cleanup, but this change is limited to this file.

As for verification, the change is purely about names, so the same set of tests should run and pass as before. The count should be unchanged and each test should report under its new descriptive name. No new assertions are needed. The point to confirm is that no test was lost through a name clash and that the suite's outcomes match those from before the rename.